On the guides screen, tapping a card's title (the review card, the receipt card, or the info button on the related-projects card) should report that card to analytics under its agreed card name. Today the adapter's title callback takes a card and a flag and reports the card's view-type name. The review and receipt card holders expect a callback taking a position and a card name, so the pieces no longer fit together. Each card's title tap should report the correct analytics card name, the same way for every card type.

CardAdapter takes `onCardTitleClick` as `(Card, Boolean) -> Unit`. GuidesFragment fills it with a lambda that sends `card.viewType.name` to `presenter.onCardItemTitleClick`. CardReviewViewHolder and CardReceiptViewHolder already take `(Int, String) -> Unit`. They invoke it with `adapterPosition` and a card name of their own; the receipt holder's doc says it reports SAVE_RECEIPT. So the adapter can't pass its callback through, and the view-type name is the wrong thing to report in any case. The related-projects info click does `onCardTitleClick(dataList[it], false)`. It also has to move to the new shape, passing the position and `FirebaseAnalyticsTrackerImpl.CardName.RELATED_PROJECTS.cardName`.

I could change the holders back to a Card-based callback. But they own the knowledge of which card name they represent, and the `(Int, String)` shape lets each caller state its name directly. So I change the adapter's parameter type and the fragment's lambda to `{ _, cardName -> presenter.onCardItemTitleClick(cardName) }`. The fragment ignores the position, so a click that arrives as NO_POSITION (-1) from a detached holder still reports only the name. The related-projects info click does nothing when `getRelatedProjectsPosition()` is null, as it does now.

There is a type wrinkle. The review and receipt holders now extend `BaseGuideViewHolder<Any?>`, while `onCreateViewHolder` returns `BaseGuideViewHolder<Card>`. They bind any item, so an unchecked cast with a suppression and a short comment is the least invasive fix. Making the holders generic over Card would be more work. RelatedProductsViewHolder moves to `BaseGuideViewHolder<Card>`. Tests should check that a title tap on the review and receipt cards, and an info tap on related projects, each report the right card name, and that a missing related-projects position reports nothing.